The stage picker's list adapter casts every getItem result to PipelineStageInfo before reading its id or name. Similar redundant casts clutter other files too. The casts add noise and hide the element type the adapter already knows, so they should go without changing behavior.

In the stage picker adapter, getItemId returns the stage id as the row id, and getView sets the TextView text to the stage name. Both read from getItem(position) only after an explicit cast to PipelineStageInfo. The accessors I'm about to use, getItem(position).id and getItem(position).name, compile without a cast only if getItem already returns PipelineStageInfo. So this is a cleanup, not a fix: with the cast gone, the row id is still the stage id and the text is still the name.

The same kind of cleanup applies elsewhere. That includes the findStageById(...).get() and findPipelineByLocalId(...).get() calls, the view binder's castView and findRequiredViewAsType results, and several injector and loader fields in the deal details code. In each place I drop a cast only where the declared type already matches, and remove imports that become unused, such as PipelineInfo. The compiler will catch any place where I'm wrong. A test should check that list clicks still report stage ids and that rows still show stage names.